When the plug-in class named by ExternalSearchWrapperV1's "classPath" cannot be loaded, the wrapper stays around but then crashes on later calls. A wrapper whose plug-in is missing should report itself as incompatible with any domain and still return a legal move when asked to search, rather than failing.

Today the wrapper's init catches every Throwable from loadExternalSearch, prints the stack trace and leaves externalSearch null. Later calls then dereference null. search calls externalSearch.search directly. toString and isCompatible both call methods on externalSearch. The failure message inside search calls externalSearch.toString(). So a bad class path shows up later as a NullPointerException, far from its real cause. search already has a fallback for a negative result: it picks a uniform random move with nextInt(n). The simplest fix is to treat a null externalSearch as that same failure. The best choice becomes -1, and the existing random fallback takes over. The alternative is to stop swallowing the load error in init. I am not doing that, because callers probably rely on construction and init succeeding. It also means changing the comment there to match the new behaviour.

The other places need to be null-safe too. isCompatible should return false when externalSearch is null. toString and the failure message should use string concatenation, which prints "null", instead of calling .toString(). One edge case remains: the fallback still requires n to be positive. The test should init the wrapper with a class name that does not exist. It should then assert that isCompatible returns false on tic-tac-toe and that search returns a move whose actionIndex is non-negative.